The online font screen drives its whole flow through a message handler keyed on bare numbers such as 9, 10, 12, 15, 16, 21, 22 and 3. The backup code passes bare phone-type values (101, 102) the same way. The same codes mean the same things in the preview, font settings and download-notification code, but nothing ties them together. Reading the handler means decoding numbers, and a mistyped code fails silently. I want every message code and phone-type value here to have a readable, shared name. Behaviour must stay exactly the same.

The handler in OnlineFontActivity branches on m.what against plain integers. 9 is backup success, 10 starts the system-font backup, 11 and 12 open the restart dialog, 13 is the not-backed-up prompt, 14 is storage full, 15 is no SD card, 16 is backup failure, 21 shows a toast built from m.obj, 22 is uninstall complete, and 3 means the font list download finished. The meaning of each code lives only in nearby Chinese comments, where there is one. Senders are spread across the backup routine, the uninstall thread, the apply thread, the init dialog and several places that call downloadData or else report a missing SD card. The backup routine also calls ModifyTTFUtil.getTTFFile with 102 when /data/system/theme/fonts exists and with 101 otherwise, and nothing says which phone type each value means.

The real problem is coupling across files. PreViewActivity and FontSettingActivity use 12 for "apply done, reboot", 15 for "no SD card" and 18 for "show the preview". The AppUtil download handlers switch on 1 and 3 for download progress and completion. A typo in any sender or receiver compiles cleanly and the message just goes nowhere, so a dialog never closes. I will refer to all of these through Constant: MSG_BACKUP_SUCCESS, MSG_BACKUP_FONT, MSG_REBACK_OK, MSG_APPLY_OK, MSG_DIDNOT_BACKUP, MSG_STORAGE_FULL, MSG_SDCARD_NOT_EIXT, MSG_BACKUP_FAILED, MSG_START_ACTIVITY_ERROR and MSG_UNINSTALL_OK, plus PHONETYPE_MIUI and PHONETYPE_DEFAULT for the getTTFFile argument. The spelling of MSG_SDCARD_NOT_EIXT is odd, but the preview screen uses the same name, so I keep it the same everywhere.

Code 3 is handled differently. It is the download monitor's "finished" signal, and AppUtil's download handlers also switch on 3 for it, logging it as DOWNLOAD_FINISHED. So I import FileDownloadMonitorThread and compare against that constant, not a copy in Constant. A second name for the same value would let the two drift apart. Codes that already have local names, such as FLAG_NOT_ROOT and PROGRESS_APPLY, stay as they are.

An enum or a per-activity set of private constants would be tidier in theory. But these values go through Message.what, and the same numbers are shared by several activities and a utility class. One shared holder of int constants fits how the code already works and keeps changes small.

The key condition is that every named value equals the literal it replaces. Some senders may not be converted yet, such as the download monitor thread, LoadImageAsyncTask or files I have not touched. Those still send raw numbers, and a changed value would quietly break them. The two branches for 11 and 12 must still land in the same restart path. The apply thread must still send the same value that PreViewActivity and FontSettingActivity treat as "reboot". I also need to check the whole project for remaining bare sendEmptyMessage and what comparisons that share these values. FontSettingActivity's getTTFFile calls need the same phone-type names, and PreViewActivity's LoadImageAsyncTask flag argument gets a name too.

A test should pin each constant to its old number: MSG_BACKUP_SUCCESS to 9, MSG_APPLY_OK to 12, MSG_SDCARD_NOT_EIXT to 15, and so on through 22, with PHONETYPE_MIUI at 102 and PHONETYPE_DEFAULT at 101. It should also check that FileDownloadMonitorThread.DOWNLOAD_FINISHED is 3. On top of that, a handler-level check is worth having. Sending each named code should give the same toast or dialog as before, and the SD-card-missing path should still dismiss the progress dialog and show its message.